MasterSettings types its "setting" block as GiftCardDetails and its "shopType" value as ShopType. The settings repository works with LayoutConfig and NetworkType, so it cannot use the decoded master settings as they are. The model should declare the types the repository expects, without changing the JSON it reads.

Today MasterSettings maps the serialized "setting" key onto a property called settings of type GiftCardDetails. It maps "shopType" onto storeType, a nullable ShopType that defaults to ShopType.Invalid and is read through DiscountValueAdapter. SettingsRepository imports app.settings.LayoutConfig and app.network.NetworkType, so these two fields mismatch the code that consumes them. I will retype the fields as LayoutConfig and NetworkType, defaulting to NetworkType.Invalid. I will also rename the properties to setting and shopType so they read the same as their serial names.

The @SerialName annotations stay, so the payload format is unchanged. Callers that used .settings or .storeType need updating. I also need to confirm that DiscountValueAdapter, whose name is unclear, actually serializes NetworkType. A test should decode a payload containing "setting" and "shopType" and check that both get the new types. It should also check that a missing shopType still falls back to NetworkType.Invalid.